The app detail info screen, AppInfoFragment, calls its image-loading and list-divider libraries through short, unclear names such as `l.c(...).a(...)` and `com.e.a.c_2.a_2`. It also calls project helpers, API methods and event fields by names that the rest of the project is moving away from, including `EventTracker.onEvent`, `Navigator.openGifts`, `getComments`, `getAds` and `appId` on comment events. I want the fragment to use the libraries' normal public APIs and the project's current helper, API and event names, so it builds alongside the other updated screens and can be read and maintained. Behaviour should stay the same. The one exception is that the whole "read more" row, not just its text, should open the full description.

AppInfoFragment loads the recommender's avatar and the screenshot thumbnails through a chain of one-letter calls on a class named `l`. It builds its RecyclerView dividers with builders named `com.e.a.e.a_2` and `com.e.a.c_2.a_2`, whose setters are just `b`, `e` and `c`. Nobody can tell from reading them what those calls do. The fragment also reports analytics with `EventTracker.onEvent` and navigates with `Navigator.openGifts`, `openOffer` and `openComments`. It fetches data with `getComments` and `getAds`, launches search with `ActivityLauncher.start`, and filters RxBus events on `commentEvent.appId` and `event.appId`. Sibling fragments such as CommentDetailFragment, FollowFragment and HotRecommendFragment are moving to Glide, the flexible-divider builders, `EventTracker.trackEvent` and `ActivityLauncher.startActivity`. This one has to follow, or it will fall out of step with the renamed helpers.

For the images I'll write the chains with Glide's named methods and keep each step. The avatar uses `Glide.with`, `load`, `placeholder(R.drawable.login_avatar)`, `crossFade` and `into`. The screenshot adapter also keeps its extra no-argument step as `centerCrop`, with `place_holder_large` as the placeholder. Keeping the same number and order of steps matters: dropping the crop would make the screenshot strip look different. I'll use Glide's builder directly rather than adding a wrapper, because the sibling fragments call it directly too.

The dividers need care over orientation. The screenshot list uses a horizontal LinearLayoutManager. Its separators go between columns, so it gets `VerticalDividerItemDecoration.Builder` with `background_color` and `app_detail_pic_space`. The comments list, the news list and the per-tag strategy lists are vertical. They get `HorizontalDividerItemDecoration.Builder` with `main_diver_color` and `diver_line`. The strategy list is built with `getActivity()`, not `getContext()`, and I'll keep that. In each case the `b`, `e` and `c` setters become `colorResId`, `sizeResId` and `build`, which is how FollowFragment and CommentDetailFragment now read.

The remaining changes are straight renames, and the arguments stay the same. Every `EventTracker.onEvent` becomes `trackEvent` with identical event keys, because changing a key would break the analytics history. `openGifts` becomes `openGiftListForApp`. `openOffer(getActivity(), 3, mission.offerId, "page_id_app_detail")` becomes `openMainTab` with the same four arguments. `openComments` becomes `openAppComments`, and `getComments` and `getAds` become `getCommentLists` and `getAd`. The RxBus handlers compare `targetId` against `app.id`. That probably means CommentEvent and CommentLikeEvent now carry a generic target id, so their definitions and every publisher still need a look. If some producer keeps setting only an app-specific field, likes and new comments would quietly stop showing on this screen.

The one real behaviour change is `@OnClick` moving from `R.id.tv_read_more` to `R.id.ll_more`, so the whole row becomes the tap target. ButterKnife fails at bind time if the view id is missing. I still need to check that the detail layout defines `ll_more` as the row wrapping the text. I also need to make sure nothing else in the fragment relies on `tv_read_more` being clickable on its own.

For testing, I'd first pin down that the fragment compiles against the renamed Navigator, EventTracker, ActivityLauncher and ApiService methods. A screen-level check should then confirm a few things. The screenshots still load center-cropped with the large placeholder. The divider spacing between screenshots is unchanged. Tapping anywhere on the read-more row opens AppReadMoreActivity with the `DETAIL_BEAN` extra. The gift and offer rows still reach their screens and record their events. A CommentEvent or CommentLikeEvent whose `targetId` equals the app's id should update the comment list and count. An event with a different id should leave the list untouched.